If the host stops the background service and then starts it again, org staff sent in the next organisation update are no longer stored in the local staff table. The colleague lists stay empty or stale until the app restarts completely. After a service restart, staff data from org updates should be saved just as it is on the first run.

In DataBus, removeListeners walks the keys of the registry map rs, removes each from the live map db, and then clears rs. The doc comment says this outright: a later register() adds nothing for that registry until the map is filled again. When the service is destroyed, unregister probably runs removeListeners. A fresh service instance then calls register() on a registry that is now empty, so the handler that writes StaffInfoBean rows on an org update is never reattached. I still need to check where each registry map is filled. It is probably filled once per process, which would explain why nothing refills it.

The simplest fix is to stop clearing rs. Removal only detaches the listeners from db, and the registry keeps its entries so register() can add them again. The alternative is to refill every registry each time the service is created, but that touches every caller. I still need to check that nothing relies on rs being empty after removal, and that re-registering a key that is already present just overwrites it. The doc comment needs updating too. The test should log an org in, destroy the service and create a new UMService, delete one staff row, reset the last date, send an org update, and then wait until that staff member's row comes back.